The fixed-size text view has two problems. It crashes or misbehaves when no text has been set. And when text is too long even at the minimum size, the ellipsized result does not follow the configured maximum line count. Drawing should skip null text, and truncated text should fit within the maximum number of lines.

Right now onDraw goes straight into measuring and laying out mText. Nothing guards against it being null, so a view drawn before any text is assigned probably throws when the layout or the truncation loop calls mText.length(). The fix is to return early after super.onDraw when mText is null. Nothing is drawn, which seems right for an empty view.

The truncation branch runs once the text size has reached mMinTextSize and the layout still has more than mMaxLine lines. It currently uses staticLayout.getLineForVertical(availableHeight) as its target line. That value comes from where the bottom edge falls, not from the configured limit, so the ellipsized text can end up with more or fewer lines than mMaxLine. I'm setting endLine to mMaxLine directly so the char-by-char loop shortens the text until it fits that count. I still need to check that the loop's comparison treats endLine as a count and not a zero-based index; otherwise there is an off-by-one. Tests should cover drawing with null text and long text that gets ellipsized to exactly mMaxLine lines.